In the message category list, every row shows its "删除" (delete) button all the time, so the list looks cluttered and a delete is one stray tap away. The button should stay hidden until the user swipes the row, as in the usual swipe-to-delete pattern.

In MyMessageAdapter.getView, when a new row is inflated from row_title_detail, the row_action TextView gets the text "删除" and is forced to View.VISIBLE. That forcing overrides whatever the layout or the swiping list would do, so the delete action is always exposed. I want the row's visibility to be decided by the layout's default and by the swipe handling in SilderListView. The fix is to drop the explicit setVisibility call and keep setting the text. I am not adding an adapter-side toggle, because the list view, not the adapter, knows when a swipe happens.

The layout's default visibility for row_action, and how SilderListView reveals it, still need checking so the button really starts hidden and then appears on a swipe. The delete click still passes the row position to DeleteCallBack, and getItemId stays the position that Message_F uses as its list index, so I'll note the swipe in the class comment. A test should check that the action is hidden on a fresh row, and that after a swipe it shows and deletes the right entry.